The paging fields on TextWrapper have misleading names. `columns` holds pages, `scrollStep` is the current page number, and `showTop`/`showBottom` actually mean "a previous page exists" and "a next page exists". Readers of the stats screen and page-flip code get confused. Rename them to say what they mean, with no change in behaviour.

Today buildStatsPages in GameMenuScreen lazily creates a three-element Vector array and stores it in statsScreen.columns. It then resets scrollStep to 0, showTop to false and showBottom to true, and points items at the first vector. handleKeyAction in ScreenMetrics uses the same fields to flip pages. Key 4 or keyTable[9] decrements when showTop is set. Key 6 or keyTable[10] increments while showBottom is set, and the flag clears at columns.length - 1. Nothing here is columns or scrolling. These are pages, and the renaming should make that plain.

I'll rename the fields to pages, pageIndex, hasPrevPage and hasNextPage. This is a pure rename, not a restructuring, and the logic stays identical. Every reference has to follow: the field declarations in TextWrapper, the drawBorderLines call in its paint code, handleKeyAction, buildStatsPages, and the GameBMenuTest assertions. The tests should still pin down that there are three pages, that pressing back on the first page stays at index 0, and that stepping forward reaches index 2 and back lands on 1.